The deck's transport keys do not animate properly. When playback starts, the play key should first go down half-pressed and then hold. When the deck stops, Stop should be pressed for a brief moment and then let go. At the moment the view stops redrawing once the deck goes idle, so these short key moments freeze partway or never appear.

In BaseRecorderView's draw, the next frame is posted only while `animating` is true or the pipeline's `isTransitionRunning()` says a track transition runs, and only while the view is not frozen and is shown. The pipeline is about to gain short key animations, a half-press when a key goes down and a Stop press when the deck stops. Those are added to `animator.animations` next to track transitions. Stop's moment happens exactly when `animating` turns false, so with the current condition no further frame follows, and the key stays stuck pressed.

Instead of adding a separate check for each kind of animation, I keep the frames going while `impl.animator.animations` is non-empty. That covers transitions and key moments, and any later kind too. The frozen and shown conditions stay as they are. I still need to confirm that finished animations are taken out of the list, or it would redraw forever. A test should draw the deck over time and check three things: nothing is lit while stopped, the play key is lit while playing, and the stop key is lit right after stopping and unlit a few hundred milliseconds later.